Across the attendance, leave, Zakat, PF and report screens, events are built with bare integers such as new DailyattendEvent(13) or new LeavecheckEvent(2). A reader cannot tell from the call site what operation is being requested. Someone has to open the event or controller code to learn that 13 means an update by time, or that 2 means a swipe-card lookup. That makes these screens hard to review and easy to get wrong when codes are copied between them. Every call site should state by name which operation it asks for, and each call site should keep requesting exactly the same operation as before.

In this attendance frame, DailyattendEvent is built with 13 in two places, one in the table edit path and one in the "Update Query" path. It is built with 15 for the per-employee day listing and with 12 for the lookup by employee and date. LeavecheckEvent(2) resolves the ID in column 0 to an internal employee id, and if that lookup fails, eid stays 0. The integers carry no meaning at the call site. Bare codes recur in Zakat, MonthlyPF, Form12A, the monthly reports, OTWorkHrs, AttendWorkHrs, AttendDataBase, CleaveUI and Employee, so the meaning of each number lives only in the controller's dispatch.

I want each event class to expose named constants and every caller to use them. In this file that means DailyattendEvent.UPDATE_BY_TIME for 13, VIEW_DAY for 15 and VIEW_BY_TIME for 12, plus LeavecheckEvent.VIEW_SWIPECARD for 2. One alternative is a separate enum per event type, but the constructors take an int, and the controller side probably switches on that int. An enum would ripple into the event classes and their handlers. Public static final int fields on the existing event classes keep the constructor signature, keep the integer values, and are compile-time constants, so a switch on them still works. Replacing the numbers in only this file would leave the other screens inconsistent, so the same rename goes through every caller, ZakatEvent included.

The risk is a constant with the wrong value. Each name must equal the literal it replaces: 12, 13 and 15 here, and 2 for VIEW_SWIPECARD. The other screens need the same check, for example 19 for VIEW_NUMBERBTWN_HRS and 9 for ATTEN_ALREADY_INSERT. A test should assert the numeric value of each constant against the code it replaces. It is also worth checking that the handler probably still dispatches the same way for each, though nothing in this file changes behaviour.